The image preview screen still depends on the old helpers for cutout padding, image downloads and storage permissions. The rest of the project now uses a shared set of utilities for these jobs, and other screens such as the share dialog already call it. This screen should use the same helpers so that notch handling, saving an image and the permission prompt behave as they do elsewhere. The user-facing behaviour must not change: padding around the cutout, the save-success and save-failure toasts, and the permission request before saving on API 23 and above.

ImagePreviewActivity pads its root view around the display cutout with DeviceUiHelper.adaptView. When the user taps save, it checks both storage permissions through StoragePermissionHelper on API 23 and above. If they are missing it requests them and goes on to saveCurrentImage in onPermissionResult, but only when allGranted passes. Otherwise it saves right away. The save itself builds an ImageDownloadTask with the application context, the URL and the save path. The activity registers itself as the task's Callback and runs the task on a single-thread executor, so saves for different images run one after another.

The project now routes cutout handling through CutoutUtils. EmuiCutoutUtils forwards its view variant to CutoutUtils.applyPadding, and ShareDialogActivity calls the same method with its content view. Downloads and permissions have moved to PicDownloadTask and PermissionUtils4. This activity is one of the callers still left on the old names, so I move it over instead of keeping the old classes alive next to the new ones. Wrapping the old helpers around the new ones is the other option. EmuiCutoutUtils already plays that role for cutouts, but for a single activity, calling the new API directly is simpler and leaves one less layer to maintain.

Each swap needs its own care. For the root view I call CutoutUtils.applyPadding with the same arguments as before: the activity, the root view, a null full-root view and isTop true. That way the top-inset behaviour stays as it was. For the download, PicDownloadTask's constructor also takes a position, so I pass currentPosition so the task knows which page of the pager started it. Registration becomes setListener, and the activity now implements PicDownloadTask.DownloadListener2 in place of the old Callback. onDownloadFinished keeps its url and isSuccess parameters and only changes the type of its task parameter. Its body stays the same: it removes the URL from downloadingUrls and shows the success or failure toast.

For permissions, hasPermissions and allGranted keep their names on PermissionUtils4. The request call becomes requestGameBoxPermissions, and I still chain addOnCompleteListener into onPermissionResult. I need to confirm that requestGameBoxPermissions asks for the same read and write storage permissions the check looks at. I also need to confirm its Task result is still a PermissionResult2, because onPermissionResult casts to that type before reading the grant results. The name suggests a broader request, so this probably deserves a look before I rely on it.

The edge cases stay as they are: the check that skips a URL already being downloaded, the API 23 gate, the early return when any permission is denied, and the single-thread executor. I also need to check that currentPosition holds the value the user is looking at when the download starts, not a stale value from before a swipe. The other callers of ImageDownloadTask and StoragePermissionHelper probably need the same move before the old classes can go. I need to search for them instead of assuming this is the last one.

A test should pin down several things. Saving with permissions granted starts exactly one download for the current URL and position. A second tap on the same URL while the first is in flight starts nothing new. A successful finish and a failed finish each show the matching toast and clear the URL, so it can be saved again. A denied permission result never reaches saveCurrentImage. The root view still gets cutout padding on a notched device in portrait.